In the main activity, the field that gates pressure readings right after resume is named `lastFix`, and its local counterpart is `fix`. That suggests a location fix, which is misleading because the activity also drives a location tracker. The value actually holds the moment the activity resumed. Please rename these so the intent is clear to readers, with no change at all to how pressure readings are accepted or dropped.

Right now the activity stamps `lastFix` with a new `DateTime` when it resumes, just before it starts `locationTracker`. `onPressureChanged` then compares whole seconds between the current time and that stamp. A reading goes through only when the delta is at least 1, and the first reading that goes through sets the field back to null, so later readings skip the check. Nothing about a location fix is involved. The name is simply wrong, and because it sits right next to location-tracking code, a reader could easily think the gate waits on GPS. The local `fix` in the comparison has the same problem. I'm renaming the field to `resumeTime` because that is what it holds, and the local to `now`, which reads naturally next to it.

This is meant to be a pure rename, so the whole-second arithmetic, the `>= 1` comparison, the null reset and the resume-time assignment all stay as they are. The doc comment on `onPressureChanged` names the field, so it changes too. The field is private, so other uses can only be in this class, but I still want to search the file for any other mention of `lastFix`, in code or comments, so none is left behind. A test should confirm behavior is the same: right after resume, a reading in the same whole second is dropped, the first reading at least one whole second later passes, and readings after that pass without the gate.